Listener notifications in the connection helper's message handler take their lock on the handler itself. Code elsewhere that changes a helper's listener list probably guards it with a different lock, so iteration and modification are not serialized. Notifications for connected, disconnected, tablet paired and joined chat room should iterate each helper's listener list under the same lock that guards that list.

Inside the handler's handleMessage, each case that notifies listeners (connected to server, disconnected from server, tablet paired) and onJoinedChatRoom wraps the loop over getListenerList(thread) in synchronized (this). Here "this" is the handler, not the XmppConnHelper whose list is walked. Code that adds or removes listeners probably syncs on the helper instance, likely through synchronized methods, though I still need to check that. If so, the two paths never contend, and a listener registered or removed mid-loop could break the for-each iteration with a concurrent modification error.

The fix is to lock on the thread argument, the helper that owns the list, in all four places. I prefer this to copying the list before iterating, because that would change behavior for callers, and to adding a new lock object, because then every add/remove path would need changing too. Once it is in, I should confirm the register and unregister paths really lock on the helper. One edge case stays open: a listener callback that reaches back into the helper's list runs while holding the helper lock, on the same thread. A test should change listeners from another thread during a notification and check that nothing fails.